The base activity gives every screen a night-mode mask unless it is a tale reader that sets its own window features and night style. The chapter reader draws its own reading theme, so the mask darkens it a second time. Readers with their own theme should get no mask.

Right now BaseAppCompatActivity.onCreate builds a NightModeMask as resumeTarget whenever isFeatureEnabled() returns false. That override is the only way for a subclass to opt out, and it is tied to screens that set their own window features and night style (the tale reader). The chapter reader only needs to skip the mask. Overriding isFeatureEnabled there would also claim things about window features that the reader does not do, and other code may read that flag for that reason. That still needs a look.

So I am adding a second hook, isBaseFeatureEnabled(), which defaults to true. The mask is created only when it is true and isFeatureEnabled() is false. The default keeps every existing screen as it is today. Next, the reader needs to override the new hook to return false. I also have to check that any code using resumeTarget handles null, because it can now be null for one more kind of screen. A test should show that a plain screen gets a mask, while the reader and the tale reader get none.